The parameter of `getIfMyCardExist` in `LocalCardDao` is named `radniski_br`, but it holds the card's `cuid` and is bound into a `cuid = ?` query. The name misleads readers and disagrees with the comment. Rename it to say what it holds, with no change in behaviour.

Right now `getIfMyCardExist` takes a string called `radniski_br`. It binds that string into "SELECT COUNT(*) FROM card WHERE cuid = ?" with `bindNull` when it is null and `bindString` otherwise. The value is clearly the card's cuid. The name `radniski_br` is unclear to me and doesn't match the query. The comment above has the same mismatch: it talks about `cuid = NULL` but then names `radniski_br` as the null argument. I'll rename the parameter to `cuid` in the signature, the null check, the bind call and the comment, so they all line up with the column being queried.

This is purely a rename. The SQL, the bind index and the null handling stay as they are. A null cuid still counts 0 rows, as the comment says. Overriding methods in Java don't have to match parameter names, so `MyCardsDao` doesn't have to change. It's probably worth checking whether the abstract declaration there uses the same old name, for consistency. No new test is needed. The existing ones should pass unchanged, and any test should just confirm the count for a known cuid stays the same.